The payment summary binding, and its sibling bindings that hold included layouts, are hard to read and maintain. Their lifecycle overrides and the calls into included bindings use one-letter names such as i(), g(), c(), d() and o(), and they set a bare field j, so it is unclear which part of the data binding lifecycle each one is. I want these bindings to read as standard data binding classes: invalidation, the pending-bindings check and bind execution should be clearly named, and included layouts should be linked to their parent in a clear way. Behaviour must not change.

Today the payment summary binding links each non-null include, toolbarHolidays and travellerDetails, by writing `this` into the include's field j. It tags the root with BindingIds.dataBinding and then calls i(). i() sets mDirtyFlags to 0x4 under the lock, calls i() on both includes, then o(). g() checks the binding's own flags under the lock, then travellerDetails, then the toolbar. c() clears the flags under the lock and then calls d() on each include outside it. The meaning of these one-letter names is unclear from the code. Reading them as the data binding lifecycle fits: i() is invalidateAll, g() is hasPendingBindings, c() is executeBindings, o() is requestRebind, and d() runs an include's pending bindings.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind by name. I won't write j directly. I'd rather link includes with setContainedBinding, and run them with executeBindingsOn(include), not include.d(). Both probably live on the ViewDataBinding base, and using them keeps the parent-child link and include execution in one place instead of relying on a field name. I'll switch the root tag to BindingTags.dataBinding as well. The same pattern shows up in HolidaysDrawerBinding, PaxDetailsBinding, HolidaysBinding2 and WalletBindingImpl, so they get the same renames and the same tag holder. All of them also move LayoutIds to app.resources9. Any other callers of the old names still need a look.

The behaviour has to stay exactly the same. The order in invalidateAll stays: set own flags, invalidate travellerDetails, then toolbarHolidays, then requestRebind. hasPendingBindings keeps its short-circuit order. executeBindings still clears only its own flags under the lock and handles includes after releasing it. One edge case I'm keeping as is: the constructor skips linking a null include, but the three lifecycle methods use both fields with no check. I'll update the comment so it names the new methods and keeps stating that both includes must be present.

Tests should check these things. The root view's tag holds the binding. After construction, the binding reports pending bindings. hasPendingBindings returns true when only an include is dirty. invalidateAll marks both includes dirty. executeBindings leaves the parent and both includes clean.